The custom snackbar helper casts the result of every findViewById call to TextView or LinearLayout explicitly. These casts are redundant with the current Android APIs, clutter the code, and show up as lint/IDE warnings. The lookups should read cleanly without the unnecessary casts. Behaviour, layout and appearance of the snackbar must stay exactly the same.

The method builds a Material Snackbar with empty text and grabs its SnackbarLayout. It looks up the built-in snackbar_text view and hides it. It then inflates snackbar_toast_floating and looks up snackbar_toast_text, snackbar_toast_subtitle and llSnackbarLayout to set the text and colours. Each of those findViewById results is cast by hand to TextView or LinearLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so those casts do nothing except trigger "redundant cast" warnings. I'll drop them on the four lookups and keep the declared variable types, which now drive the inference.

The casts on customSnackBar.getView() to SnackbarLayout and on getSystemService to LayoutInflater are not the same kind of thing. getView() and getSystemService return a wider type, so those casts are real and stay. Runtime behaviour does not change: a wrong view type still fails at the assignment with a ClassCastException, just as before. Nothing outside this method needs touching, though the compile SDK should probably be checked to confirm it is at least the level where generic findViewById exists. A test isn't really warranted. Compiling cleanly and showing the snackbar in both the error and non-error branches confirms nothing regressed.